The PMML export streams query rows out through an XSLT stylesheet in batches. The same fetch-and-write loop appears three times: for bin rows in the base exporter, and for pair counts and target value counts in the Naive Bayes exporter. Any fix to batching, the empty-result handling or resource cleanup has to be made in each place. I want one shared path that subclasses reuse, with output left unchanged.

Today `generateRows` creates a statement, runs the SQL and wraps the result set in an `OracleXMLQuery`. It sets `ROWS_XSLT`, an empty row-id attribute, a `ROWSET` rowset tag, the caller's row tag and `PMML_BIN_FETCH_BATCH_SZ` as max rows. With `setRaiseNoRowsException(true)` it loops, concatenating each batch into an `XMLString`, until `OracleXMLSQLNoRowsException` ends the loop. The Naive Bayes exporter copies this loop twice. The copies differ only in stylesheet, row tag, batch size and statement type: pair counts come from a `PreparedStatement` bound to the field name.

Because of that binding I can't share a helper that takes a SQL string. I'll make a protected helper that takes an already executed `ResultSet`, the XSLT, the row tag and the batch size. It takes ownership of the result set and closes it, along with the query. Each caller keeps closing its own statement in its own finally. If `executeQuery` throws, no result set ever reaches the helper and the caller still closes the statement. Inside the helper the result set is never null, so it can be closed unconditionally. It is also closed if the `OracleXMLQuery` constructor fails.

The NB code wrote into its own `xmlStr`, while the helper uses a fresh `XMLString`. I need to confirm that flushing goes to the shared output so the result is byte-identical. The now-unused imports in the NB exporter go, and I should check whether its local `rs` is still needed.

Tests should cover an empty result (nothing written, no error), output that spans several batches, and that statements are closed when a query fails.